The Satna transfer screen's submit button does not work today. The activity hands clicks to a separate listener class in another package, and that listener cannot reach the screen's input check or its request-string builder. Tapping transfer should validate the input and, if it passes, store the request parameters and continue to "OK". The history shortcut's service-spinner reference should also match the name the other screens use, so the project builds.

The activity's createSubmitClickListener already returns a TransferSatnaSubmitListener built with the activity itself. That listener has to live in a different package, so it cannot call validateInput or buildRequestString on the activity, probably because those methods are not public. I could make both methods public, but I would rather leave them as they are. Instead I add two small public static methods on the activity, inside the existing codeAnalysis region, that forward to them. The listener calls these, sets getRequestInfo().Parameters to the built string, and calls navigateTo("OK"). It also uses getRequestInfo() and navigateTo from ENFooterActivity, and whether those can be reached from the other package still needs a look. When validation fails, nothing happens: Parameters is not touched and there is no navigation. A test should pin that down, and also check that valid input sets Parameters to exactly what buildRequestString returns before navigating to "OK".

Separately, the history-opening code puts a ServiceSpinner under "serviceName", built from the service name and a one-element array. The card transfer, card-to-account, donation and last-transactions screens, and the MaskanBank and PostBank filter methods, are all switching to refer to this type as ChooseHistoryFilters$ServiceSpinner. It is unclear why the type carries that form of name, but every reference has to agree or the build breaks, so I change both the import and the constructor call here. The "serviceType" value and the resultstatus byte 0 stay the same.